Two jinchūriki and stat behaviours lack regression coverage, and both are easy to break. First, a player in the second cloak state who drops back to state 0 should end up with no cloak item in the chest slot. The agro cloak must not stay on. Second, max health should never fall as max chakra grows. Past the point where max chakra reaches 25000, more chakra XP must keep max health the same or higher, not cap it or reset it. We want in-game tests that pin both behaviours down, so that future edits to the tick logic cannot silently break them.

The in-game test class already drives a real player through `start.tick` and checks outcomes on that player, such as health and burning state. I want two more tests in the same style. Both exercise code that runs on tick: jinchūriki state handling and the stat scaling that follows max chakra. What matters to players is that state 0 wears no cloak item, and that max health keeps rising with max chakra past 25000. Those outcomes are what the tests should assert. Whatever tick-side code produces them still needs a look to confirm it behaves this way.

For the cloak test I make the player an Uchiha and a kurama jinchūriki, set state 2, and tick. Then I confirm the chest holds `ItemInit.JINCHURIKI_AGRO`, so the test really starts from the second state. Next I set state 0, tick again, and assert the chest slot is empty. These tests share one player, so I snapshot the `NinjaData` NBT first. In a finally block I clear the chest slot, reload the snapshot and call `ModEvents.syncCap`. That way a failed assertion cannot leak a cloak or a clan into later tests.

For the health test I push chakra XP to 50000. I then assert that max chakra is exactly 25000, which anchors the threshold. I record the max-health base value at that point. Then I nudge XP to 50002, confirm max chakra is now above 25000, and assert that max health has not dropped below the recorded value. I use greater-or-equal rather than strictly greater, because a tiny chakra step may round to no visible change. Scaling probably also touches attack damage, armor, toughness and the mod's regeneration-speed attribute. So I record the base values of all five attributes up front and restore each one in finally, keeping the shared player's stats clean.